The dp-to-pixel helper in com.lb.library is being consolidated under DisplayUtils, so call sites across the app that still import DensityUtil need to move over. This fragment's item background corner radius still goes through DensityUtil and should use DisplayUtils instead, with the rendered result unchanged.

In TypePagerFragment each bind builds a fresh GradientDrawable for itemContentLayout. It colours it with the theme item colour or 0x0DFFFFFF, and sets an 8 dp corner radius through DensityUtil.dp2px(mActivity, 8.0F). The library's helper classes are being moved to *Utils names, and DisplayUtils is the one to use. Other holders and adapters are making the same move, and some also swap NetworkUtil and ToastUtil for NetworkUtils and ToastUtils. So I swap the import and the one call here and keep the method name and arguments exactly as they are. I am not switching to dpToPx or dp, which other files use, because that could change rounding or the return type.

The remaining files that still reference DensityUtil need the same edit before the old class can go away, and I still need to check them. There is no logic here to pin down. The checks are that the module compiles with no DensityUtil reference left, and that rows still render with the same 8 dp rounded background.